The mod's world generation does nothing right now. Its ores and structures, such as marble in the Kingdom of Amber, never appear in any dimension, and its own blocks, like amber stone, are not registered either. Worlds should generate these features again, and each one should stay in the dimension it belongs to.

Right now the EternalTalesMod constructor registers only the particle types and mob effects with the mod event bus. The blocks that ore veins replace or place, such as AMBER_STONE, and the world-generation features are never registered, so their DeferredRegisters never fire. Nothing can generate, and the blocks do not exist. The fix is to register EternalTalesModBlocks.REGISTRY and EternalTalesModFeatures.REGISTRY in the constructor, blocks first, since the features refer to block states. The features class already subscribes to biome loading through its own annotation and adds each placed feature to biomes, so the constructor does not need to do that work.

A test should place marble at a point in ralrimex:kingdom_of_amber on the top layer of a block of amber stone. It should check that every block set stays inside the stone region and that the air above is left alone. It should also check that placing the same feature outside that dimension reports "placed false, 0 blocks set". That confirms the dimension check inside the feature itself.